The rewarded-video helper in AdUtils uses parameter names that say nothing about what they hold. The ad slot id that is passed to loadAd is called tAg, even though it is the code id used both for the ad request and as the commitData key. The SDK error callback's arguments are named i and s. Readers have to consult the doc comment or the SDK to know what these are. Please give them names that describe their meaning, so the load and reporting flow reads clearly. Behaviour must not change.

Right now loadAd(id, amount, activity, tAg) builds an AdSlot with setCodeId(tAg). The same value then flows into the ad interaction listener. There, onAdShow reports commitData(tAg, 2, 1), and the reward callback reports commitData(tAg, 2, 2) only when rewardVerify is true. The doc comment already has to explain that tAg is the code id and the commitData key. That explanation is a sign the name itself is failing. The onError(int i, String s) override has the same problem. It forwards s to videoCompleteCallBack, or a network hint when s is empty, and it returns early if no callback is set.

I'll rename tAg to codeId. That mirrors setCodeId, which is the thing it feeds. I'll rename onError's parameters to code and message. I considered a name tied to commitData, but codeId is the more basic role, and the comment can keep noting that it doubles as the report key. I'll update the comment to use the new name.

This is purely local. Parameter names in Java are not part of the call signature, so callers of loadAd are unaffected. The overridden onError still matches the SDK interface. Because codeId is final and captured by the anonymous listeners, every reference inside them must be renamed together, or the file won't compile. No logic changes. The empty-message fallback, the null-callback guard and the rewardVerify gate stay as they are. A test, if any, would only confirm unchanged behaviour: commitData receives the slot id on show and on a verified reward, and an empty error message yields the network hint.